Search highlighting in the structure element list is unreliable for non-ASCII text. A case-insensitive query may not match letters such as Cyrillic ones in a different case, and when it does, the highlight can land in the wrong place. Matches should be highlighted correctly, whatever the case or script.

Right now the highlight code lowercases `searchText` and compiles it with only `Pattern.CASE_INSENSITIVE`. That flag folds case for ASCII only. The code then runs the matcher on `text.toLowerCase()` rather than on `text` itself. `matcher.start()` and `matcher.end()` are then passed to `spannableBuilder.setSpan`, which probably holds the original text. `toLowerCase()` can change a string's length; the Turkish dotted capital I, for example, lowercases to two chars. In that case the offsets from the lowercased copy no longer line up with the builder. The span then covers the wrong characters, and it could even fall out of range. Because matching also leans on that lowercasing, case folding beyond ASCII is incomplete.

I want to match directly against `text` and add `Pattern.UNICODE_CASE`, so the regex engine itself handles case folding across scripts. The offsets then belong to the same string that gets highlighted. Keeping the lowercasing and mapping offsets back would be fragile. The quoted fallback for invalid regex input needs the same flag. A test should check three things: an uppercase Cyrillic word is highlighted by a lowercase query; text with a dotted capital I before the match yields the correct start and end; and an invalid regex query still highlights literally.